The in-game tests wait a fixed number of seconds before checking for the out-of-moves or level-complete popups. The grand finale's length depends on random refills, so fixed waits are flaky. The test harness should let time pass until a condition on the screen holds, bounded by a maximum.

The player helper can only advance time by a fixed amount. waitSeconds idles the main Looper for the given duration and then calls runServices. The tests guess how long animations and refills take, with waits like 10, 19 or 25 seconds. When the random refills make the finale longer, the popup isn't there yet and the assertion fails. Making every wait longer would slow every run and still be a guess.

I'd rather poll. I'll add a method to the player that takes a BooleanSupplier and a maximum in seconds. It steps half a second at a time through waitSeconds and checks the condition before each step. It stops as soon as the condition holds or the time budget is used up. It doesn't fail on timeout, so the caller's own assertion still reports the problem. Because each step goes through waitSeconds, services keep running as before. The tests then wait for "sprite PopupLabelComplete" or "sprite PopupTitleOutOfMoves" and add a short settle wait afterwards so the dialog finishes appearing.